In LessageAssessActivity, the dialog that tells a user they have already reviewed a course sits in a variable called `ld` in two places. The name says nothing about what the dialog is for, which makes the review-gating branches harder to read. Give it a descriptive name in both spots, with no change in behaviour.

There are two branches in this activity that decide whether to open CourseAssessWriteActivity or warn the user. One runs when the tap comes after the first response. The other runs deferred through a flag when the tap comes before it. In both, the else path builds a LikeIosDialog holding the message that the user has already commented and may comment only once, then shows it. Both paths call the local `ld`. The abbreviation hides intent, and a reader has to read the message string to know what the dialog means. I'll rename it to `alreadyReviewedDialog` in both places and leave everything else alone.

This is a local rename inside each block, so no other code refers to it. Nothing else needs to change. I could pull the duplicated dialog into a shared helper, and the repetition suggests it. That would be a larger structural change, though, and it is outside this readability fix. Behaviour stays identical, so no new test is needed. Existing behaviour should still show the same message when the user has already reviewed.